The type store's name, "SalesMgr_Type_DB", is typed out as a literal in every method of TypeDataBase that opens, deletes, counts, reads or closes it. If one copy is ever mistyped or renamed, one method silently works against a different store from the others. The store name should be defined once in the class, and each operation should use that single definition. The stored data and the observable behaviour must not change.

Right now each method that touches the type store repeats the literal "SalesMgr_Type_DB". The existence check opens and closes it. The write path deletes the store, reopens it with create set to true, and closes it. The record-count helper, readDataBase and update each put it in a local variable before calling numRecAt or openDataBase. Nothing links these copies. A typo in one would make, for example, readDataBase count and read records in a different store from the one the write path fills, and no error would surface because most failures land in empty catch blocks.

I'll point every one of these sites at the class-level DB1 field and keep the local dbName and nName variables as plain aliases, so the method bodies stay as they are. I'll do the same in IndustryDataBase, AccountTypeDataBase and QuoteStageDataBase. IndustryDataBase drops its local sss and uses DB1 directly; the other two assign DB1 to their existing locals. The key point is that DB1 in TypeDataBase must hold exactly "SalesMgr_Type_DB". A different value would leave data already written on devices unreachable. I need to confirm that before touching the call sites.

The delete-then-create order has to stay as it is. The comment explains why: the single record then gets id 1, and every reader fetches that id. Using one name makes it more certain that the delete and the later open refer to the same store. A test should write a set of types, read them back through readDataBase and update, and check that the existence check returns true once the store exists.